When a waiter opens the order search for a table that has several open orders, the search window needs to begin early enough to include all of them. It should start one hour before the earliest order on that table. Right now nothing in the area screen tests checks this behaviour, so a regression could slip through unnoticed. That would mean staff searching a busy table miss its oldest orders. I want an automated check that places three orders on one table, opens its order search, and confirms the start time.

The area screen tests already cover logging in, sending an order to a table, opening a table's action menu, and picking actions such as NEW_ORDER and SEARCH_ORDERS. What they don't check is the start time that the search screen gets when it opens from a table with several orders. I want to pin that down. The search screen probably takes its lower bound from a "ShowOrdersFrom" fragment argument, so the test can read that argument straight from the SearchFragment once it is attached. That is simpler than trying to infer the window from the results the screen lists.

The plan is to go to the Terrace area and send a Beer order to table 21, recording the wall clock just before and just after the send. The first order's timestamp must fall inside that bracket, since I can't know the exact millisecond. I then add two more orders through the action menu's NEW_ORDER. Each one needs the same steps: accept the guests dialog, wait for the menu screen to show "Cola", tap that item or its nearest clickable ancestor, wait for the order list to fill, and commit until the area screen shows the expected order count on 21. Waiting for the count at each step matters. Without it, the later orders could race each other, and the "first order" might not really be first.

The assertion is that "ShowOrdersFrom" lies between before minus one hour and after minus one hour, inclusive. This rules out starting from the latest or middle order, because those happen after `after`. It also rules out a fixed window that ignores the order times. The failure message prints both dates so a mismatch is easy to read. No production code needs to change for this test.